The tracker's local store is supposed to drop positions older than a day, but old positions are never removed. The cleanup compares against a cutoff in seconds, while stored position times are in milliseconds, so nothing ever qualifies and the store keeps growing. Expired positions should be purged as intended, and a test should guard this.

In StorageProvider, after a position is written with copyToRealmOrUpdate, and again after a batch is written, the code deletes every Position whose "time" is below System.currentTimeMillis() / 1000 minus 86400. Its comment treats time as seconds. The fix time is in milliseconds, though, so the cutoff is roughly a thousand times smaller than any real timestamp and the delete never matches. I want the cutoff in the same unit: currentTimeMillis() minus 86400 * 1000L. The L suffix makes the arithmetic long, so I don't have to reason about int overflow. Both delete sites need the same fix, and the comment should describe milliseconds. I'm keeping "deleted, sent or not", because that is still the intended policy.

For coverage, I'm extending the existing TrackerTest flow. After the first fix reaches the server, the test idles the looper, simulates a fix dated two days back, and waits until the server receives it. This confirms the old fix is still sent before it expires. It then opens the default Realm and waits until no Position older than a day remains, closing the instance after each check.